On the My Profile screen, several controls are wired to click handlers whose names do not match the control: the cropper's Done button, the snap and rotate buttons, the floating action button, the profile picture and the error panel. It is hard to tell what any tap actually does, and easy to break. Each control should do exactly its own job. Done crops and uploads. Snap snaps the image. Rotate only rotates it. The FAB opens the picture source choice. Tapping the picture opens it when online and otherwise shows a no-connection message. Tapping the error panel retries loading the profile.

In the activity setup, the cropper popup's Done button is given MyProfEditListener, snap gets MyProfActionListener and rotate gets MyProfLoadListener. In the main view setup, the FAB gets MyProfReloadListener, the profile image gets MyProfSaveListener and the error layout gets MyProfEditToggleListener. None of these names says what the control is for. I would have to trace each class to know what a tap does, and some of them may be shared or do more than the control needs. Rather than untangle those general-purpose handlers, I'll give each control its own small listener. Each one holds the MyProfActivity and does one thing: MyProfCropDoneListener calls cropAndUpload, MyProfSnapListener calls cropperView.snapImage, MyProfRotateListener calls rotateCropperImage, and MyProfPicSourceListener calls showPicSourceSheet.

Two controls carry a little logic. MyProfPicOpenListener checks UiUtils.isNetworkConnected. It calls openProfilePicture only when there is a network. Otherwise it shows the no_connection Snackbar on root_my_prof with LENGTH_INDEFINITE, so the message stays until it is dismissed or replaced. MyProfRetryListener hides errorLayout, makes the FAB visible again and calls loadUserProfile(false). The existing state rules stay as they are. The profile image starts disabled, and on a fresh launch the FAB stays disabled until loadProfileImage enables it. So a retry restores the FAB's visibility but not its enabled state.

Before wiring this up, I need to check that the activity members these listeners reach are visible within the package. That covers errorLayout, fab, cropperView, loadUserProfile, showPicSourceSheet, rotateCropperImage, cropAndUpload and openProfilePicture. I also need to check whether the old listener classes are still referenced anywhere or can go. A test should tap each control and confirm it calls the one intended activity method. It should cover the picture tap both online and offline. It should also confirm that a retry hides the error panel, shows the FAB and reloads with false.